Several activities use local variable names that mislead the reader. In the payment list screen, the raw JSON string holding the list is called `getlist`, which reads like a method call. These names should say what the value holds, so the response-handling code is easier to read and maintain. Behaviour must stay the same.

In the payment list's success handler, the code reads `pay_list.page.pa` into `pa`. It then pulls `pay_list.data.list` out as a string into a local called `getlist`, hands that to Gson with a `TypeToken<ArrayList<Payy>>`, appends the result to `list` and calls `mAdapter.update(list)`. The name `getlist` looks like a verb or getter, not a JSON string. I'm renaming it to `listStr`, which matches the value and the rename I'm making in the pay detail screen's auth parsing. The same cleanup covers other misleading locals across the project: `sweet` becomes `waitAlert`, `clientListStr` (a JSONObject) becomes `clientInfo`, and `putExtra` becomes `newName`.

This is a pure rename of a method-local variable, so nothing outside the block can refer to it. The only things to check are that both uses inside the block are updated and that no other local in the same scope is already called `listStr`. No new test is needed. The existing list-loading behaviour should still parse the same JSON and fill the adapter as before, and a build that compiles cleanly is enough to confirm it.